The status text block (from describeStatus) is line-wrapped with one font but measured and drawn with another. As a result, the line count and clipping can disagree with what is actually rendered, which causes wrong heights or cut-off text. Wrapping should use the same font as the drawing.

In this block, the status string is split into lines with Fonts.bonus.layoutLines. Everything else uses Fonts.fallback metrics: the cursor advance, the clipState height from wrapData.length times fallback ascent plus descent, and drawWrappedAt on Fonts.fallback. A comment even flags this mismatch. If the two fonts measure glyph widths differently, the line count computed for clipping won't match the number of lines drawWrappedAt actually produces. The vertical budget can then be too small, so text spills, or too large, so space is wasted.

The simplest consistent fix is to wrap with Fonts.fallback, since the drawing and height math already depend on it. Moving everything to Fonts.bonus would also work, but it touches more code and would change how the text looks. Once the two agree, the explanatory comment is stale and should go. A test should check that, for a status string that wraps, the cursorY advance equals the fallback line count times the fallback line height.